The notification tap receiver lives in a standalone class named PassNotification$NotificationBroadcastReceiver, with a dollar sign in its source-level name, apart from the notification code that builds its PendingIntents. Callers in PassNotification and PermanentNotification have to spell that awkward name, and the action codes and the PendingIntent helpers are split across two places. The receiver should belong to the pass notification code and be reachable by a normal Java name. Taps on VPN start, pass, pass-detail and upgrade notifications must keep working exactly as they do today.

Today every content intent in PassNotification is built through PassNotification$NotificationBroadcastReceiver.createActionIntent or createActionIntentWithParam, and the startActivity path reads that class's ACTION constant. PermanentNotification does the same for its VPN-start intent, passing action 2. It is unclear why the class carries a dollar sign in its declared name. That name looks like the binary name of a nested class, yet it is a separate top-level type, so every reference reads oddly and the receiver's logic sits away from the notifications it serves.

I plan to declare NotificationBroadcastReceiver as a public static nested class inside PassNotification. It has to be static because the system creates the receiver with no enclosing PassNotification instance, and public so it can be instantiated from outside the package. I could instead rename it to an ordinary top-level class. The nested form fits better, though: its constants (ACTION, UPGRADE_APPLY, UPGRADE_DISMISS, UPGRADE_RELEASE, PASS_DETAIL, PASS_NOTIFICATION) are package-private and used only here, while PermanentNotification passes the literal 2, and onReceive calls back into PassNotification.cancelUpgrade and cancelDoneNotification. The binary name of the nested class is PassNotification$NotificationBroadcastReceiver, the same string as before, so the manifest receiver entry probably still resolves. I still need to check it, and remove the old standalone type so the two don't clash.

The receiver's behaviour has to stay exactly the same. A null intent returns at once. The ACTION extra defaults to 1, which does nothing, as does any unknown value. Action 2 calls VpnHelper.startVpn. PASS_NOTIFICATION and PASS_DETAIL both open PassDetailActivity through DrarinoLauncher.startActivityWrapped, using the PARAM extra, which is null when the sender passed an empty id. UPGRADE_APPLY applies the upgrade and reports a click. UPGRADE_DISMISS dismisses, reports a click and cancels the upgrade notification. UPGRADE_RELEASE dismisses and cancels the done notification without reporting.

The PendingIntent helpers need the same care. createActionIntent uses the trade number as the action suffix, or an empty suffix when it is empty, so each pass gets its own PendingIntent. createActionIntentWithParam sets the action to the number followed by the suffix, always puts ACTION, and adds PARAM only when non-empty. It then calls getBroadcast with request code 0 and flags 0. Matching ignores extras, so a second intent with the same action gets the existing PendingIntent back with its old PARAM. Only the action string keeps them apart, which is why the pass group notification passes resId as both suffix and PARAM. I'll keep comments on that next to the code.

Beyond this file, PermanentNotification must switch to PassNotification.NotificationBroadcastReceiver.createActionIntent. The new imports are BroadcastReceiver, UpgradeManager2, VpnHelper, DrarinoLauncher and PassDetailActivity. Any other reference to the dollar-named class elsewhere in the project still needs a search.

A test should build intents through the helpers and check the action string (number plus suffix), the ACTION extra, and that PARAM is absent for an empty or null trade number. It should then drive onReceive and confirm that each action code reaches the right call, that PASS_NOTIFICATION and PASS_DETAIL hand the PARAM to PassDetailActivity.createIntent, that a missing or unknown ACTION does nothing, and that a null intent is ignored.